The Robolectric app-run test base cannot drive the app past its launch screen. Nothing stands behind the device calendar, so screens that read or write calendar events have nothing to talk to. There is also no shared way for a test to switch to a tab of the tab bar or to follow an activity the app has just started. Tests need both of these to exercise real app flows end to end.

Today AppRun writes the server's data folder as JSON tables. It launches the splash activity and waits up to 5000 ms for the next started activity, then builds that as the TabBarActivity. Past that point a test has nothing. It probably cannot use the calendar at all: without a registered provider, queries against the "com.android.calendar" authority return nothing. The fix is a @Before method that registers CalendarProvider under that authority through Robolectric.setupContentProvider. Because it sits in the base class, every subclass test gets a calendar the same way the phone would have one. I still need to confirm that CalendarProvider is on the test classpath, and that the tests' JUnit import is the one used by the other @Before methods in the class.

For navigation I want two static helpers next to the launch code. The first chooses a tab by its app_controllers tag through the TabHost, calls settle(), and returns the current activity from the LocalActivityManager. The second follows the app's last started intent the same way the splash step does, using activityClass(next) and building with setup(), then settles. Unlike the splash step it does not wait, because the intent should already be queued. If no activity was started, next is null and activityClass would likely fail. That is acceptable for a test, but it is worth knowing. A test should open a tab, check that the returned activity matches the controller, and check that a calendar query resolves.